Each Robolectric page test in the pager packages carries its own copy of the same plumbing. There is a copy to build and set up a MyViewActivity from an intent, a copy to measure and lay out a RecyclerView at a fixed 1080×1920 so its view holders exist, and a copy to read a TextView's text out of a row or a root view. The copies have already drifted in small ways, and every new page test repeats them again. I want these tests to share one set of helpers, so each test reads as what it checks and not as setup.

Right now ExpertViewTest has a static open(Intent) that calls Robolectric.buildActivity(MyViewActivity.class, intent).setup().get(). It has list(activity, id), which waits through StubServer.await until the adapter is set, then measures the RecyclerView with EXACTLY specs of 1080 and 1920 and lays it out at 0,0,1080,1920. It also has text(RecyclerView, position, id), which casts a view holder's child to TextView and reads its text. HeroViewTest has near-identical private copies. BigGodViewTest and SportStarViewTest have a text(View root, id) variant, and they build the intent by hand with view_name and title before calling buildActivity.

Nothing here is broken. The need is maintenance. The same three snippets repeat in four or more files, and the variants differ only by overload. The measure/layout step is the fragile part, because without it findViewHolderForAdapterPosition returns null in Robolectric. Having that in one place means a future change to screen size or layout handling gets made once.

I'll add a shared test class, Pages, in com.mironor.pao.guanjia next to StubServer. It will have start(Intent) for the build/setup/get path, layout(RecyclerView) for the fixed-size measure and layout, and text overloads for both the (list, position, id) and (root, id) forms, imported statically so call sites read the same as before. For tests that build the intent from a view class and title, I'll also add open(Class, String, Intent extras). BigGodViewTest and SportStarViewTest can use it, while ExpertViewTest keeps its page(Class) helper because it sets no title. I'm choosing not to fold the adapter wait into layout. Each test finds its list differently: HeroViewTest reselects tabs inside the await, so the wait has to stay local, and only the layout part moves.

In ExpertViewTest, open goes away and its four call sites use Pages.start. The detail intent captured from getNextStartedActivity is started the same way. list keeps its await and delegates the sizing to Pages.layout. The local text goes away in favour of the static import. That leaves android.view.View and org.robolectric.Robolectric unused, so they go. TextView stays because the detail-page assertions still cast findViewById results directly. RuntimeEnvironment stays for page().

For edge cases, Pages.text has to behave exactly like the removed copies. A missing view holder or view should still fail with a NullPointerException rather than return a quiet default, so tests fail where they used to. Pages.open should put view_name and title onto the given intent, keep the caller's extras such as num, and target MyViewActivity with the application context. Both overloads of text need to live side by side without ambiguity, since one takes RecyclerView and int, int and the other takes View and int.

There's no new behaviour to pin down. The tests themselves are the check. Every existing assertion should still hold: span counts, item counts, the texts read from rows, the started intents' extras, and the failure toasts. If one breaks, that points at a difference in the shared helpers, such as a missing title extra or a skipped layout. The other page tests that carry the same helpers probably want the same cleanup, and I still need to look through them.